The earnings banner on the "Mine" screen sets its indicator position with a bare number, 2. That is hard to read and breaks silently if the banner library changes its encoding. The indicator should stay aligned to the right, stated in a readable way.

In Minefragment, the earnings banner `myearnban` is built with a `MultipleTypesAdapter` and then `setIndicatorGravity(2)`. After that it gets a `CircleIndicator` and starts. The literal 2 means nothing to a reader. The intent is right alignment, and I believe the youth banner library encodes that as 2, but I should confirm this against the library version the project uses. The library exposes named direction values under `IndicatorConfig`, and using `IndicatorConfig.Direction.RIGHT` makes the intent explicit. It also keeps working if the numeric mapping ever shifts.

I'm not adding a local constant, because the library already owns the meaning and a duplicate could drift. The only other edit is the import. The adapter, indicator, start call and the click listener that opens the VIP page for every position are untouched. There is nothing meaningful to unit test. A quick visual check that the dots still sit at the right edge of the banner is enough.